The account-selection dialog for binding the SS platform hands its confirm callback a nullable BalanceChildItem and builds its list adapter without a type argument. The project should compile cleanly, and the callback's signature should state that a selected account is always delivered.

Right now BindSSSelectAccountDialog declares sureOnclickListener as ((BalanceChildItem?) -> Unit)? and setMySureOnclickListener takes the same nullable parameter. It also creates FengNiaoChooseAccountAdapter() with no type argument. FengNiaoChooseAccountAdapter is probably generic now, so the bare call can't infer its item type and the file doesn't compile. BindFengNiaoSelectAccountDialog gets the same fix, passing BalanceChildItem explicitly. I could loosen the adapter back to a fixed type, but giving the element type at the call site is smaller and keeps the casts on adapter.data honest. Dropping the nullability on the listener only fits if the confirm path passes a real item and never null, and that path still needs a look.

BindingFailActivityClick3Show passes an empty lambda to setMySureOnclickListener on a dialog built with constructor arguments, which BindSSSelectAccountDialog does not take, so it is not a caller of this dialog's listener. Related call sites elsewhere reach activity through a qualified this@ inside apply, which avoids it resolving to some other activity in scope. A test should check that confirming after picking a row invokes the listener with exactly that BalanceChildItem.